On the post message detail screen, writing and sending a comment does not work properly. The send is gated on, and carries, a comment identifier rather than the text the user typed, so a plain comment either goes out with the wrong content or never goes out at all. Replying is also broken. Choosing "reply" from a comment's menu does nothing on this screen, and a reply is only sent when a comment identifier happens to be set. Sending should post exactly what the user typed. Choosing reply on a comment, or on a reply under it, should make the next send answer it, with the input hint showing "回复" and the person being answered.

Today `sendComment` sends only when `commentId` is non-empty, and it passes `commentId` as the body of `postComment`. The text in `replyContent` is never used for a top-level comment. That is the bug: the guard and the payload both name the wrong field. `replyToComment` has the same confusion. It demands `commentId` before it even checks `replyToId` and `replyContent`. It also passes `replyContent` before `commentId` to `postReply`, which probably does not match that method's parameter order. I still need to confirm the signature before swapping the two. Finally, nothing on this screen sets `replyToId` or `commentId` when the user picks reply from a comment's menu, so the reply path cannot be reached.

I'll key `sendComment` on `replyContent` and send it. In `replyToComment` I'll drop the `commentId` requirement and treat `commentId` as optional: it names the reply being answered, if any. Only `replyToId` and `replyContent` must be non-empty. For the menu action I'll subscribe to the app's event bus through an `onEvent` method for `CBSCCommentEvent`, rather than adding a callback interface to the adapter, since the event already exists.

The handler ignores a null event and any `operationType` other than 0. It sets `replyToId` from the comment's id and `commentId` from the event's text. It sets the hint to "回复 " followed by the comment author's name when the text is empty, and otherwise by `event.source`. It also sets `hasPendingLoad`; I still need to look at what that flag drives. The screen must actually register on the bus, which still needs checking.

Tests should pin down four things. A typed comment reaches the server with its exact text. An empty input sends nothing. A reply chosen from the menu is stored against the right comment. The hint names the person being replied to.